ChatListFragment is unusable when Android builds it through its no-arg constructor, for example when the system recreates the fragment. In that case the context and message DAO stay null and no message loader starts, so the chat list is empty or broken. The fragment should work however it is constructed.

Today only the Context constructor stores ctx, creates messageDao and registers the loader. The no-arg constructor leaves both fields null and starts nothing, and onCreate just calls super. Android's fragment machinery uses the no-arg constructor when it restores or re-instantiates fragments, so those instances never load messages. The class comment even admits that nothing works on such an instance. I'll make onCreate fill the gap: if ctx is still null, take the host activity as ctx, build a new MessageDao, and call initLoader. Dropping the custom constructor entirely would be cleaner, but other callers probably still use it, so I'll keep it.

The null check guards against a second initLoader on instances the Context constructor already set up. I still need to check that initLoader is fine to call from onCreate, when the activity is attached. I'll also update the class comment to match. A test should build the fragment with the no-arg constructor, attach it, and check that messages load. It should also check that a Context-constructed fragment does not register the loader twice.